The view lookups in the video-call screens and their view binding use `R.ViewIds.*` instead of Android's standard `R.id.*` view IDs. These screens should resolve their ads frames, buttons and inputs through the normal generated ID class, so they build against the project's resources and behave consistently.

Right now the reconnect binding's `bind` method looks up `Admob_Native_Frame`, `iv_go_back`, `iv_reconnect` and `nativeads` through `R.ViewIds`. It breaks out of the `missingId` block as soon as `findChildViewById` returns null. Several activities do the same with `findViewById(R.ViewIds...)` or a bare `ViewIds` import. The resource compiler generates view IDs under `R.id`, so the odd `ViewIds` class is unclear at best. Probably it does not match what the layouts declare, and these lookups are fragile. I'll point every lookup at `R.id` and drop the `R.ViewIds` imports rather than keep an alias class around.

The binding's missing-ID path reports the failing `id`. Once these are real `R.id` values, a missing view gives a meaningful resource name. Other bindings and activities outside this set probably reference `ViewIds` too and still need a look. A test should inflate the reconnect layout, call `bind`, and check that all four views are non-null.